The character-decoding routine in AUAKUAResponse keeps its working buffer in an array called `ac`, which says nothing about what it holds. Readers have to trace the loop to see that it collects the characters that become the returned string. The buffer needs a self-explaining name, with unchanged behaviour.

Today the routine allocates a char array `ac` of the input's length. A loop walks from the last position toward zero, filling two slots per pass and cycling `keyIndex` back to `lastKeyIndex` when it drops below zero. At the end `new String(ac)` is returned. The logic is fine. The problem is only that `ac` is opaque. Renaming it to `decoded` says what the array holds, and switching from the C-style `char ac[]` to `char[] decoded` matches the usual Java style. I'm not restructuring the loop or pulling out helpers, because any change to the indexing risks breaking the odd/even handling and the `previous < 0` exit.

All four references must move together: the declaration and both writes, plus the final `new String(...)`. AESCrypto.encrypt gets the same kind of cleanup, with `clearTextKey` and `arr1` renamed for clarity. A test should pin the output of the routine for a few inputs, including odd and even lengths, so it shows the rename changed nothing.